If any debug check runs before the game instance or its game directory exists, every debug key stays off for the rest of the session, even when the debug properties file turns them on. This makes early diagnostics impossible to trust. Debug settings should only be fixed once the game exists and its config directory can be read, so keys that are on in the file actually work.

Right now `settings()` builds a fresh `Properties` on the first call and tries to read the file only if `Minecraft.getInstance()` and its `gameDirectory` are non-null. Either way, it stores the result in the volatile `settings` field. So when something calls a debug check early, before the game object or its directory exists, an empty `Properties` gets cached. After that the field is non-null and the file is never read, which silently turns off every key for the whole run.

The fix is to keep an early call from poisoning the cache. When `mc` or `mc.gameDirectory` is null, I return a throwaway empty `Properties`, so all keys read as off, and leave `settings` null. The first call after the game exists then reads and caches the file as before. A missing file or an `IOException` still caches the empty set, which is fine: that is a real answer, not a timing accident. Two threads might both load at once, but each produces the same contents and the last write wins, so I don't add locking. I update the class doc to say the file is read on the first use after the game exists. A test should check that a call with no game instance returns empty without caching, and that a later call with a game directory picks up a key set to true.